Several Robolectric test classes each carry their own private copies of the same small helpers. They all do the same few things: find a fragment of a given type on the main screen, click a view by id and let the looper settle, grab the window a popup or dialog last opened, and read-and-clear the latest toast. The copies have drifted in names and signatures, so the same operation reads differently from one test class to the next. The shared test base should offer these once, and the test classes should use them, so tests stay short and consistent.

In MineServicesTest there are four private statics that overlap with what other test classes define. The first is `fragment(MainActivity, Class<F>)`, which walks `getSupportFragmentManager().getFragments()` and throws an AssertionError naming the missing type. The second is `tap(View, int)`, which does `findViewById(id).performClick()` and then `idle()`. The third is `popup(Activity)`, which pulls the last view from `ShadowWindowManagerImpl.getViews()` via `Shadow.extract`. The fourth is `toast()`, which calls `waitForToast()` and then `ShadowToast.reset()`. MoneyTest has its own `popup`, `tap`, `typeIn`, `toast`, `rows` and `waitForRows`. TabsTest inlines the fragment lookup in `tab`. The copies are near-identical, and that is the problem: the same thing gets re-declared in every class, under slightly different names.

The file already calls `click(fb, R.id.tv_send)` and `click(member, R.id.btnSave)` side by side with its own `tap`. So the base class probably already has a `click(View root, int id)` or something close to it. I need to check that it also idles after the click, because `tap` did. If it doesn't, swapping `tap` for `click` would leave assertions like `assertTrue(MMediaPlayer.getInstace().isPlaying())` running before the looper has caught up. I'd rather use the existing name than keep a second spelling of the same thing.

For the fragment lookup, I'll give AppTestBase a single `fragment(activity, type)` that keeps the current assertion message. MoneyTest also has a three-argument `fragment(a, type, subAccType)`, which takes a key of some kind. Its MineFragment call drops the `null` and uses the two-argument form, so the base needs both overloads, or MoneyTest keeps its keyed one locally. Before I settle on one, I should check which way doesn't clash. For popups I'll name the shared helper `latestWindow(Activity)`, because it returns whatever window was added last, dialog or PopupWindow, and "popup" undersells that. For toasts, I'll call it `takeToast()`. The name makes clear that it consumes the toast, as `toast()` already did without saying so. That matters because several assertions run back to back, for example "请输入建议内容" and then "提交成功", and each one must see a fresh toast rather than the previous one.

There are edge cases to keep. `latestWindow` depends on the most recently added view being the popup, so it must stay "last in the list". The fragment helper must keep throwing rather than returning null. That way a test that reaches the wrong tab fails with "no MineFragment" instead of a NullPointerException. Also, `takeToast` has to reset only after waiting, or a late toast would be lost.

Once the helpers live in the base, the imports each test file used only for them become dead and should go: `Fragment`, `Shadow`, `ShadowWindowManagerImpl` and `List` here, and the matching ones in MoneyTest, plus `EditText` there. `ShadowToast` stays imported in this file because other code still references it. TabsTest's `tab` can delegate to the shared `fragment`. Its local `find` and `clickText` helpers only look at visible views, so I'll rename them to `findShown` and `clickShownText`. That keeps them from being confused with any base helper of similar shape. CartOrderTest's `row` becomes `shownRow` for the same reason.

No behaviour of the app changes, so the tests are their own check. Every test in MineServicesTest, MoneyTest, TabsTest and CartOrderTest should still pass unchanged in meaning. In particular, the feedback flow, the join-in form toasts, and the share-and-dial flow should still pass. The share-and-dial flow clicks `R.id.tv_call` inside the latest window and expects an `ACTION_DIAL` intent to "tel:0000-0000000". If any of these starts failing, it most likely means the shared `click` lacks the idle that `tap` provided.